The view binding for c_mid_lovebell_speed_levitate refers to its layout and view IDs through `R$layout` and `R$id`, imported as if they were top-level classes. Java source can't reference nested classes that way, so this file (and sibling bindings in the gift and ring_view modules) probably fails to compile against the generated R class. I want these bindings to reference resources through the module's ordinary R class so the module builds. Inflation and the missing-view error reporting should stay exactly as they are.

CMidLovebellSpeedLevitateBinding inflates c_mid_lovebell_speed_levitate unattached and adds it to the parent only when attachToParent is true. It casts the root to ConstraintLayout to get containerLayout, then looks up ivIcon, tvContent, tvNavigate and tvPosition in that order. It breaks out of the missingId block on the first null so the failing id can be named. Every resource reference goes through `R$layout` and `R$id`, imported from com.syvefen.android.client.component.middle.platform. That binary-name spelling is what a nested class looks like in bytecode, not something source can name. The compiler expects `R.layout` and `R.id` reached through an import of the package's `R`.

The fix is to import com.syvefen.android.client.component.middle.platform.R and rewrite each reference as `R.layout.c_mid_lovebell_speed_levitate` and `R.id.<name>`. I considered importing the nested classes directly, `R.id` and `R.layout`, and keeping bare `id.` and `layout.` references. That would collide with the local `int id` variable and read badly, so qualifying through `R` is cleaner. It also matches how the other bindings in the gift and ring_view modules are being fixed. Beyond the references, nothing in this file changes: the lookup order, the cast and the attach-on-request behaviour stay as they are. The unrelated load-more view that is moving to BRVAH's own BaseLoadMoreView and getItemView is a separate API fix that lands alongside this one.

The main check is that the module compiles and each `R.id` name really exists in the layout. A test should inflate the layout and confirm all four views bind. It should also bind a root that lacks one of them, and assert that the error names that id and reports the views in the same order as before.